The check-in screen's view model, like several others (OTP confirmation, scheduled calls, open calls), refers to its one-shot event wrapper, its subscription container and its thread schedulers through short, unclear names. That makes the code hard to read and review, and it ties these screens to a different event type from the one the rest of the UI layer observes. The check-in view model should use the app's shared `Event` wrapper and the standard RxJava disposable and scheduler types by their real names. Check-in behaviour must not change: the same events fire in the same cases.

Today `CheckInViewModel` keeps its subscriptions in a `b_2()` container and registers them with `disposables.a(...)`. `checkIn()` subscribes on `pm.a_2.c()`, observes on `vl.a_2.a()` and handles the result in `n { res, err -> ... }`. Every one-shot output is a `ConsumableEvent` from `bk`: `checkInResult`, `genericDialog` and `checkInSuccess`. When the server time falls on the expected day, the code tracks the attendance event, saves the check-in time and posts `checkInResult`. Otherwise it posts a generic dialog whose action posts `checkInSuccess`. None of these names says what the type is, so a reader has to guess that `b_2` is a composite disposable and that the two scheduler calls pick the background and main threads.

I will swap the type references and leave the logic alone. `b_2` becomes `CompositeDisposable`. The scheduler arguments become `io.reactivex.rxjava3.schedulers.Schedulers.c()` and `AndroidSchedulers.a()`. `ConsumableEvent` becomes `app.view.Event`, in the field types and in each construction. I am keeping the member calls as they are (`a`, `r`, `l`, `n`, and the `c()`/`a()` scheduler accessors) because those are the names these types expose in this build. Changing them would be a behaviour-neutral edit I cannot verify here.

One option the code suggests is a typealias that keeps `ConsumableEvent` pointing at `Event`. That would shrink the edit, but the sibling view models are moving to `Event` directly, and an alias would leave two names for one concept. Renaming the field types outright is cleaner. The risk sits in the public fields: `checkInResultLiveData`, `genericDialog` and `checkInSuccess` now carry `Event<...>`. Every fragment or activity observing them needs its type and consumption call checked. I still need to confirm that `Event` offers the same "take content once" behaviour that `ConsumableEvent` did, so a rotated screen does not replay the dialog or the success signal.

A test should pin down the outcomes rather than the types. A null response or missing check-in time posts nothing. A check-in time that falls on the expected day saves the time, tracks the event and posts `checkInResult` exactly once. A rejected time posts a dialog whose action posts `checkInSuccess` and never `checkInResult`, and it saves no time. A second read of any of these events after consumption should yield nothing. Clearing the view model should still dispose the pending request.